ItemUnit stores a unit of measure's numerator and denominator in fields named latitude and longitude. That misleads anyone reading the conversion math and invites mixups with real coordinates. The conversion factors should be stored and read under names that say what they are, with no change in behaviour.

In this file the unit loader builds an ItemUnit for each row. It sets order from ItemNumber and flags from IsBUOM. It puts the Numerator column into unit.latitude and the Denominator column into unit.longitude, both via getDouble. The values are right, but the names come from an unrelated use of the type. Elsewhere the UOM conversion code divides latitude by longitude to get unit sizes, which is hard to read and easy to get wrong. I'll give ItemUnit proper numerator and denominator fields and use them everywhere. That is clearer than adding comments near each use of latitude and longitude.

Since the fields are renamed, every reader and writer has to move over, or the build breaks. That includes the Kotlin conversion utility and the product catalog loader, and probably other callers too. The column reads, the unit-name fallback and the getDouble types stay the same here. A test should load units and check that numerator and denominator hold the Numerator and Denominator values. It should also check that the rounding (numerator 12, denominator 1, Qty 30 gives 3) is unchanged.